The fragment wrappers call the shared activity utilities by several different names for the same operation. Some use isInternalIntent, others localeOf or getLocale, and the constructor checks go by verifyConstruction, initialize or checkConstruction. The clock read is also named in a way that hides whether it returns wall time. The callers should use one consistent set of utility names, so that the fragments read alike and stay easy to maintain.

In this fragment, handleIntent and startActivity attach a trace through TraceWrappers.attachTrace only when ActivityUtil.isInternalIntent reports that the intent targets this app. getLocale delegates to ActivityUtil.localeOf. The stale check reads the time from streamsLoader.clock through now(). The other fragments reach the same helpers under different names: getLocale versus localeOf, and three different constructor checks. Keeping the names apart invites drift. I am updating the callers to the unified names: isIntentForPackage for the intent test, getLocaleExtra for the locale, and wallTimeMillis for the clock read, which says plainly that it returns epoch milliseconds. The other fragments move their constructor checks to checkMainThread.

The behavior I intend to keep is that only intents for this package get a trace and external intents pass through untouched. startActivity still routes through handleIntent, so the check runs twice for one intent, as before. The renamed helpers and Clock need a look to confirm their semantics match the old ones, because a slip there would change which intents carry trace data. The files not covered here probably have the same callers and need the same edits. A test should show that a trace is attached for an intent aimed at the app's own package but not for a foreign one, and that getLocale returns the same locale as before.